Across the Compose item lambdas, the receiver null checks and the comparisons of stored key hashes go through the unclear helpers `v4.i_2.e` and `v4.i_2.a`. Nobody can tell from the name what those helpers mean. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, so each one reads as an ordinary parameter null check or an equality test, with the behaviour kept the same.

Each lambda in `PriceListItemContent` casts its receiver to the lazy item scope and calls `v4.i_2.e(scope, "$this$item")`, which acts as a non-null parameter check that carries the parameter name. Later, `v4.i_2.a(composer.L(), columnHash)` decides, together with `composer.O`, whether `A.f_2.u` writes the hash again. The same pattern runs through `ScanOptionsContent`, `PriceSectionContent`, `ImportSummaryItem`, `ImportStockItemLambda`, `RegisterFormContent` and probably more files. I plan to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names anyone reading the code recognises. I am not adding a local wrapper, because that would only swap one opaque name for another.

The change holds only if `v4.i_2.e` and `v4.i_2.a` really match these intrinsics. `e` has to throw on null with the given name, and `a` has to be null-tolerant `equals` that returns true when both sides are null. I still need to check that in `v4.i_2` before I switch anything over. The string arguments must stay as they are, including `"$this$item"`, `"$this$SectionCard"`, `"r"` and `"f"`. The `(changed & 0x11) == 16` skip logic and the `composer.O ||` short-circuit must not change. A useful test composes a list item once and then recomposes it, and checks that the hash is written only when `composer.O` is set or the value read back differs. A second test passes a null receiver and checks that it still fails, with the same parameter name in the message. I also need to search for any remaining callers of `v4.i_2`.